When I rename myself from My info and then submit the profile, the old name comes back. The name edit isn't kept in the profile's own copy, so the submit sends the stale name. The new name should survive a later submit and show on the Mine tab.

In MyInfoActivity's result handling, a title of "姓名" or "您的姓名" only sets mineTvName's text. It never touches info or paramMap. The old comment says so outright: a name edit alone neither enables submit nor gets saved. The alter screen does save the name on its own request. But info here still holds the old name, so a later submit, say after a nickname edit, probably writes that old name back over the new one. The fix is to also call info.setName(intent_text). I am not adding "name" to paramMap, because the alter screen has already sent it and the result only needs to keep the local record consistent.

The alter screen also has to change. Today it always sends "name" whatever the title is. It should switch on the title so each field is sent and set under its own key, with name as the default. The test should go through the Mine tab and edit the name and then the nickname. It should check that both held server values and both text views are updated. Then it should submit and check that the stored UserInfo and the server keep the new name and nickname, and that the Mine tab shows the new name after a resume.